Several flow problems show up when moving between the map, a level and the verdict panel. After a level ends, the map is not rebuilt properly: the level-1 tutorial state carries over, and the map widgets from an earlier visit are left in place. Starting a game leaves the menu's widgets in the scene. Units that get a new route first walk their old track again. The verdict panel ends the game or opens play instead of just closing, and it picks its good or bad message from the score trend rather than the row's marking. Triggers also record the wrong start time. All of these should behave correctly.

State 9 is the verdict shown after a choice on the style panel. At the moment, confirming it calls beginPlay and letting the timer run out (3000 ms when bonusRound is set, 1200 ms otherwise) calls quitToMenu. Neither is right. The verdict belongs to the selection, so both paths should call endSelectionState and hand control back to whatever opened the panel. The message drawn under the effect is wrong in the same way. It uses scoreTrend, which compares the finished game's total with the stored best. The verdict is really about the row itself, so getStance should choose the message: a negative stance shows 51 and stops there, a positive one shows 52. With that change scoreTrend has no callers left and can go.

The map problems are connected. loadLevelAssets sets isMenuAnimating for the level-1 tutorial, and nothing clears it when the level is left. State 0 therefore does not build the map again. I will clear the flag right before unloadLevelAssets and pushState(0). After that, buildMenu runs again on every return, and it creates a new activeCard tree over the old one. The widget pool holds one map, so buildMenu first has to remove the previous activeCard and counterDo. I will do that only when activeCard is a valid node greater than 0, so the first visit, when nothing has been built yet, is left as it is.

Going the other way, initInput runs when a game starts, but the menu's widgets stay in the scene. Calling resetScene at the start of initInput clears them, and the game then builds its own widgets on a fresh root that takes the focus. I still need to check that nothing the game needs has been created before initInput runs, since resetScene would wipe that as well.

refreshUnit is called after a unit's target or keyframe track changes. findPath appends the next route after whatever track is left. Because the old keyframes are never cleared, a unit with a new target first replays the part it has already walked. Calling clearKeyframes in refreshUnit, after the guard for an empty slot, fixes this. It also fits the case where the track has simply ended. refreshUnit then goes on to reset the draw row, the previous position and the walk counter as before.

In the trigger setup, startTime is taken from speed. That is a rate, not a time. The trigger's start should be the current animation clock, which is probably animPhase4, so I will use that. resetPieces and activateSlot appear to have no callers, and I will delete them with scoreTrend. Before deleting, I will search the file to make sure nothing still calls them, in particular that nothing still depends on resetPieces consuming gameLoaded.

For tests, I want to cover the following. A verdict, whether confirmed or timed out, should end the selection and not start play or quit. The message should follow getStance in all three cases: negative, positive and zero. Finishing level 1 and returning should give exactly one map, with no leftover nodes after several round trips. Starting a game should leave none of the menu's widgets. A unit given a new target in the middle of a walk should go straight along the new route. A newly added trigger's startTime should equal animPhase4 at the moment it is created.